The pad-layout entity loses its name. Setting a name does nothing, and getting it returns an unclear codec-type object, not the text. Layout pickers and saved selections need the name stored as a plain string and returned exactly as it was set.

ProvideVirtualControlEntity keeps a mode in modeValue, and getMode and setMode work. The name is broken. setName(String) has an empty body, so the value is thrown away. getName returns a field typed io.welvilio.VideoCodecMimeType that nothing ever assigns, so it is always null. A codec type makes no sense for a layout name. Any caller that shows or compares layout names therefore gets nothing.

I'll turn the name field into a String, have setName store its argument, and have getName return that String. I'll also drop the Value suffixes so the fields read as plain mode and name. Changing getName's return type means I still need to check callers: any that expected the codec type, or that cast the result, have to be adjusted. A test should set a mode and a name, including null and the empty string, and check that both getters return exactly what was set.